Every protected request that goes through online recovery passes its own hand-rolled pair of callbacks to executeHttp. Each endpoint handles recovery differently, so responses get decoded inconsistently and retries behave differently from one endpoint to the next. Protected calls, including the employee password reset, should decode into their expected payload type and retry the same way.

Right now, when the reset-password request is protected and onlineRecovery is set, ResetStoreEmployeePasswordPostLambda calls recovery.executeHttp with two classes that exist only for this endpoint: ResetPasswordStringCallback(transport) and ResetPasswordRetryLambda(transport, null). The other endpoints each do something different here. Some pass progress listeners, some pass status reporters or inline lambdas, and some pass method references to executeBufferedWithReadRetry. So the second argument is sometimes a logger and sometimes a decoder, and the third is sometimes a plain re-send and sometimes custom logic.

I want every endpoint to use one shared decoder and one shared retry executor. The decoder takes the transport plus a typeOf<EmployeePasswordResetPayload>() so it knows the target type, and the retry executor takes only the transport. That means importing kotlin.reflect.typeOf. I'm not keeping per-endpoint wrappers that call shared helpers, because the duplication is what caused the drift.

The unprotected branch still calls executeBufferedWithReadRetry directly. I still need to check what ResetPasswordRetryLambda did with its null argument, and whether the old string callback is used anywhere else.

A test should confirm that a protected reset goes through recovery, decodes to EmployeePasswordResetPayload, and retries like the other endpoints.